When the promo menu activity (MainActivityTwo) starts, it brings up Volley's request threads, the cache and network dispatchers. When the activity is paused, stopped and destroyed, those threads stay alive. Each time the menu is opened, another set is probably left running, which wastes resources and can keep the activity reachable after it is gone. Closing the menu should stop every request thread it started. A regression test should confirm that the threads are gone once the activity is destroyed.

As I read it, MainActivityTwo sets up a Volley request queue during its normal startup. That queue starts one CacheDispatcher and some NetworkDispatcher threads. Nothing seems to stop the queue when the activity goes away, so the dispatchers keep blocking on their queues for the life of the process. The cause is probably that the queue is tied to the activity but has no teardown. I still need to check exactly where it is created and whether anything else shares it. The fix is to stop the queue in the activity's destroy path, and to cancel any requests still waiting there. I prefer that to a process-wide singleton queue, because the request threads should live only as long as the menu.

The test should not depend on how the queue is held internally. I'll take a snapshot of live threads with Thread.getAllStackTraces and keep only the CacheDispatcher and NetworkDispatcher instances. Then I build the activity with Robolectric's ActivityController and set it up, and take a second snapshot. The difference is the set of threads this activity started. Threads left over from other tests are excluded this way. First, I assert that this set is not empty, so the test cannot pass when no threads were started. Then I drive the controller through pause, stop and destroy, join each thread for up to 5000 milliseconds, and assert that it is no longer alive. Joining matters because stopping a dispatcher only interrupts it, and the thread needs a moment to exit.

There is one edge case to watch. If the queue is created lazily, for example when the banner request is made, setup still has to trigger it. Otherwise the non-empty check fails for the wrong reason.